When a download fails partway, for example from a network drop or a write error, the download manager reports the failure but leaves a truncated file in the save directory. Later code or users may mistake it for a finished file. The HTTP connection is also never released. A failed download should leave no partial file behind, and every download should free its connection whether it succeeds or fails.

Right now the download method opens an HttpURLConnection, checks for HTTP_OK, builds the target File from the URL's last path segment (or the URL's hash code), and copies the stream into a FileOutputStream. Both `conn` and `file` are locals inside the try, so the catch block can't reach them. On any exception it logs and posts state 3, and the finally only closes the streams. The partial file stays on disk and the connection is never disconnected. I'll declare `conn` and `file` before the try and assign them inside it.

In the catch, I only want to delete when `out` is non-null. That's the one case where a file was actually created. If the failure is the response code, the URL, or getting the input stream, `out` is still null, so nothing is deleted and `file` being null doesn't matter. I close `out` before deleting, because an open handle can stop the delete from working. The finally closes it again, which is harmless. I'll call `conn.disconnect()` in the finally, guarded for null. A test should check that an exception in the middle of the copy loop leaves no file in the save directory and still posts 3, that an early non-200 response creates no file, and that a successful download keeps its file.